After a user taps a product in a horizontal products block and then comes back, that block's horizontal scroll position is no longer saved or restored when the holder is later bound again. Scroll positions should keep being remembered for every bind, including after a product click.

In PageProductsViewHolder, onClick calls scrollStateHolder?.detach on the recycler view with keyProvider. That freezes the current position before navigation. But nothing ever re-attaches. If the same holder instance is reused in a later bind, its RecyclerView is no longer tracked, so scrolling after the click is lost. The bind path sets key = item.title, replaces the adapter callbacks and restores, and it assumes the holder is still attached.

I'll keep a private flag, isScrollTracked, which starts true because the holder is presumably attached once at construction (that still needs a look). onClick sets it to false after detaching. During bind, right after key is assigned and before the restore, I re-attach if the flag is false and then set it back to true. Attaching on every bind is the obvious alternative, but it could register duplicate listeners. The flag keeps attach and detach paired. A test should check that detach is followed by exactly one attach on the next bind, and that a normal rebind attaches nothing.